The sync workers and the App class still depend on SyncLogger for reporting sync failures. The logging dependency they use is to be replaced by LogSink2, so that sync errors go through the same sink as the rest of the app. Failed sync tasks must still be logged as LogType.SyncError.

SyncRarelyDataWorker receives a SyncLogger as loggingRepository. It runs each sync interact and catches any Throwable. If the throwable is not a CancellationException, it calls logException(e, LogType.SyncError). If it is a KvException with code 401 or 405, it also broadcasts LOG_OUT. I am switching the injected type to LogSink2. Its logException probably takes two more arguments, because the call sites in this worker and in SyncNormalDataWorker both pass an empty string and null after the log type. I am not giving defaults on the interface for these workers, so each caller states them.

The cancellation check and the LOG_OUT broadcast stay as they are. The same swap happens in SyncNormalDataWorker and in App's injected field. The DI bindings that supply LogSink2 to these constructors still need checking. A test should inject a fake LogSink2 and make one interact throw. It should check that logException is called once with SyncError, "", and null. It should also check that a CancellationException is never logged.